The suspend-lambda classes, including OffsetSyncSuspend, use meaningless parameter names like var1, var2, var3 in invoke, create and invokeSuspend. That makes the coroutine plumbing hard to follow. Give the parameters descriptive names that say what each one carries, and keep behaviour exactly the same.

In OffsetSyncSuspend, invoke takes var1 and var2, casts them to Mb.B_2 and ob.d_2, passes them to create, and then calls invokeSuspend with kb.z_2.a. The create method takes var2 and var3, ignores the first and passes var3 into a new OffsetSyncSuspend together with state and offsetFlow. invokeSuspend hands var1 to F5.e_2.W. The numbering is not even consistent: create starts at var2. The code stays hard to read, and it does not match the sibling lambdas.

I will rename the parameters to match their roles. In invoke they become scope and completion, in create value and completion, and in invokeSuspend result. This follows the convention I am applying across SizeSyncSuspend, StateReloadSuspend and the other suspend lambdas. The rename is purely local, and every use within each method has to change too. No overrides' signatures change, so callers are unaffected. Nothing new needs a test. Existing behaviour tests for the offset sync should pass unchanged.